Lambda classes across the codebase guard their arguments with calls to pj1.k_2.h and pj1.k_2.e. Those names say nothing about what the calls do, so readers have to look them up every time. The wanted state is that every such argument guard uses the standard Kotlin runtime null checks, with the same parameter-name messages as before. This should hold in StateMapperLambda and in the other lambdas that follow the same pattern. Behaviour should not change. The code should simply read clearly and depend on the well-known runtime API rather than the unclear helper.

Right now StateMapperLambda.j checks its inputs with pj1.k_2.h(value, "name") in several places. In case 0 it checks the graphics layer receiver under "$this$graphicsLayer". In case 2 it checks graphEntry. In the range-change branch it checks oldState, and later facetKey, displayName and trackingValue, before it builds a new RangeFacet. From the call sites, h takes a value and a parameter name, which is the shape of Intrinsics.checkNotNullParameter. In e_2, pj1.k_2.e(change) takes a single value, which matches Intrinsics.checkNotNull. I probably need to confirm that the helper bodies really delegate to or mirror those runtime methods. If either one throws a different exception type or builds its message another way, swapping it would change behaviour.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, keeping each name string exactly as it is, including "$this$graphicsLayer" and "it". Messages tied to those names then stay the same. I could instead rename the helper class in place. But kotlin.Unit is already imported here, so the Kotlin runtime is on the classpath, and the runtime method is the name any Kotlin reader expects. It is better not to keep a private alias around.

The other files that implement oj1.l_2 follow the same pattern and should move together: GraphicsLayerScale, ButtonStateTransformer, AugmentedRealityLambda, ArStateUpdate, ArSessionStateReducer, ButtonStateMapper, e_2, ZeroIndexLambda and ScaleFactorProvider. In ButtonStateTransformer the direct import of pj1.k_2 goes away. Once every call site is moved, I still need to check whether pj1.k_2 has other callers before deciding anything about it. A test should pass null to each guarded branch, for example oldState in the range-change case. It should assert that a NullPointerException is still raised and that it names the same parameter. It should also check that non-null inputs produce the same results as before.